The comment on the IPv6 pattern in the JSON Schema draft 7 validator misleads readers about addresses that use "::". It does not say how many groups may remain once "::" is used, with or without a trailing IPv4 address. Maintainers need a comment that states these limits correctly.

The pattern accepts three shapes: eight hex groups, six groups followed by an IPv4 address, or a form with a single "::" standing for the groups left out. The current comment covers the first two well enough. For the third it only says that an IPv4 address counts as four runs of digits and takes the place of two groups. That does not tell the reader the real limit. With "::", at most seven groups may appear, or at most five groups plus an IPv4 address. The count works this way because FEWER_GROUPS_THAN counts every run of hex-class characters, and the decimal numbers of an IPv4 address fall into that class. So the four numbers are counted as runs in their own right.

I am rewording only the comment and leaving the pattern unchanged, so validation behaviour does not change. The new wording has to match what the lookahead actually counts. I still need to check how the "::" branch uses FEWER_GROUPS_THAN, and with which count, so that "seven" and "five" are correct for both the plain form and the IPv4-suffixed form. Existing tests on compressed addresses near these limits should keep passing. No new test is needed for a comment change.